The More page still builds its rows from the old arrow text widget, while the rest of the UI is moving to the shared info-row widget. The page should use that widget too, so it stays in step with the other screens.

The page must look and behave exactly as it does now. Section headers keep the title style, show no arrow and have no pressed state. The last row of each section hides its bottom line. Change password, find password, guide, feedback, rate and check update still respond to taps. The check-update row still shows the app's version name.

Today MorePage lays out its rows with ArrowTextView through two createItem overloads. The short one always draws a bottom line. The long one takes bottomLineVisible and a click listener. Section headers are built with a null listener and styled with the static ArrowTextView.setTitleStyle. The comment says the missing listener is what removes the arrow and the pressed state. The check-update row is created with the plain string and then gets setText again with the string formatted with DisplayUtils.getVersionName.

The goal is to move the page onto InfoItemView, the item widget the UI is standardising on. ArrowTextView is probably being phased out. I could keep ArrowTextView here, or wrap one widget in the other. Either way this page would be left as an odd one out. Since the construction and styling calls line up, swapping the type directly is the cleanest route. That means the import, both createItem return types, the local variables for the headers and for checkUpdateItem, and the two setTitleStyle calls. The item text, the order and the listeners stay the same.

The swap only holds if InfoItemView follows the same contracts, and I still need to check that. It needs a static setTitleStyle, a setText that takes both a resource id and a String, and the same bottom-line handling that the rest of createItem relies on. It also has to treat a null OnClickListener as "no arrow, no pressed state"; otherwise the headers would suddenly look tappable. Other callers of ArrowTextView, and any layouts that inflate it, also need a look so the old widget isn't left half-used.

A test should open the More page and confirm four things. Both section headers carry the title style and respond to no taps. The find-password row has no bottom line, and the check-update row and the middle rows do. Each clickable row fires its own listener. The check-update text contains the current version name, not the plain, unformatted string.